When two images download at the same time, both can be written to the same numbered .jpg in the image folder, so one picture overwrites the other or ends up corrupt. Each download should get its own file, and a saved file should hold all its bytes before it is reported as downloaded.

Today the download method builds the target file from the shared `fileName` counter and increments it a few lines later, after `mkdirs()`. Nothing guards these steps. The counter is process-wide, so two threads running downloads can both read the same counter value before either increments it. Both then stream into the same `N.jpg`, and the counter can also skip a number. I want reading the value and incrementing it to happen as one step under `lock`. Building the `File` and bumping the counter inside one synchronized block is enough. `mkdirs()` and the network work stay outside the block, so the threads are not serialised on I/O. I am assuming `lock` is a shared static object, and I still need to check how it is declared. Turning the counter into an AtomicInteger would also work, but using the existing lock keeps the change small.

Writes go byte by byte through a `BufferedOutputStream`, and the method returns the file before that stream is flushed. I will flush before `statDownloadNum` and return, so callers get a complete file. A test should run two concurrent downloads and check that they produce distinct file names and that each file's size matches its source.